In the estimates PUT sync class, some names are copied from other request classes and no longer fit. The chained task that uploads estimates (orçamentos) is called createTaskPedidosPut, as if it sent orders. The endpoint string is called urlLogin, though it has nothing to do with login. Rename these so the code says what it does, without changing behaviour, in line with the other sync classes being tidied the same way.

This class sends estimates to the server one at a time. The constructor submits a Callable to a single-thread executor and blocks on future.get(). Each task builds the endpoint from the current estimate's syncId and sends a PUT. If more estimates remain, it starts another single-thread executor with a fresh task and waits on that one too. The factory is named createTaskPedidosPut and the URL string is named urlLogin. Both names were probably copied from other request classes. They mislead anyone reading the chaining logic, which already needs care, since every waiting task holds a thread. The sibling classes are being cleaned up to a common form: ContasBancariasPutRequestV2 and OrdemServicoPutRequestV2 now use urlString and a plain future. I want this class to follow the same pattern.

The rename is mechanical. The method becomes createTaskOrcamentosPut, and urlLogin becomes urlString. The factory is called in two places: once from the constructor and once inside the task, where it chains to the next estimate. I have to update both, or the class won't compile. The method is private, so nothing outside the class should break, though a project-wide search is still worth it. The local URL variable keeps the name url, and control flow, the counter comparison and the endpoint path stay exactly as they are. No new test is needed. A sync test that sends several estimates should still pass, with each one hitting its syncId endpoint in order.